The VCard model uses generic field names that hide what each field holds. Speed-dial keys sit in `categories`, the SIP address in `encodedValue`, the job title in `simpleText`, the photo tag in `rawExtra`, and the photo and name-card images in `primaryInfo`, `secondaryInfo` and `tertiaryInfo`. The group id is in `productId`. This makes the contact backup and restore code hard to read and easy to get wrong. The fields should carry names that match their contents. Behaviour and vCard output must not change.

Today `AccountDocument` builds a VCard by putting speed-dial keys into `card.categories`, with blanks mapped to "-1". It puts the SIP address into `encodedValue`, the first non-empty organization data4 title into `simpleText`, and the photo tag into `rawExtra`. It sets the photo, name-card image and reverse image on the labels of `primaryInfo`, `secondaryInfo` and `tertiaryInfo`. `VCardCodec` then reads these fields back under their meanings: property 43 for speed dial, `formatSipAddress`, property 7 for title, `formatPhotoTag`, `formatPhoto` and `formatNameCardImage`. So the names only hide the meaning. I am doing a pure rename in `VCard`. `categories` becomes `speedDial`, `encodedValue` becomes `sipAddress`, `simpleText` becomes `title`, `rawExtra` becomes `photoTag`, and the three Category fields become `photo`, `nameCardImage` and `nameCardReverseImage`. `productId` becomes `groupId`, and `secondaryText` becomes `role`.

Every reader and writer has to move together, or the build breaks. That covers this file, `VCardCodec`, `ContactBatch` (including its own `groupId` field) and the photo label lengths in `BackupFileChecker`, along with the comments and Javadoc that name the old fields. I keep the "-1" blank handling and all the conditions exactly as they are. Any other users of these fields probably need a look too. A test should write a card with speed dials that include a blank, a SIP address, a title, a photo tag and all three images. It should then check that the encoded vCard text matches what was produced before.